Picking a background colour on the segmented clock settings screen should save the choice. Today the settings action handler cannot launch that save for OnUpdateBackgroundColor, so the screen does not build or work. The colour must persist like the other clock settings.

The file already has a private suspend function, saveNameCoroutine. It reads the first value of segmentedClockSettingsFlow, copies it with backgroundColorName set from the chosen colour, and saves it through appSettings.saveConfig. Nothing outside the file can reach it, though. The Java dispatcher imports UpdateBackgroundColorJob and launches these jobs with three arguments: the view model, the action and a null continuation. That matches the pattern for UpdateFrameBackgroundJob. So I need a public job type with that constructor shape.

I'll add a small class in this same file, because only code in this file can call the private function. It takes the SettingsViewModel, the action and a nullable Continuation, and its suspend invoke delegates to saveNameCoroutine. The continuation argument is accepted but not used; it is there so the dispatcher's constructor call fits. The shared ConfigUpdateJob base in app.clock could carry this instead, but that would repeat the read-copy-save logic the private function already holds. The sibling settings files need the same job class. A test should check that dispatching OnUpdateBackgroundColor saves a config whose backgroundColorName is the colour's name and leaves the other fields unchanged.